Several callbacks and click listeners build an AlertDialog into a throwaway local variable named diaUrgent and call show() on it on a separate line. It is noise and repeated across files. Make these dialogs build and show in one fluent chain, with identical user-visible behavior.

In DeleteCallback.showFailure, the code hides the loading indicator and re-enables deleteButton. It then assigns an AlertDialog.Builder chain to diaUrgent, only to call diaUrgent.show() on the next statement. The variable is never used again. CouponGrabCallback's failure branch and DeleteClickListener.onClick follow the same pattern. The name diaUrgent is also unclear, since nothing about these dialogs is urgent. Every setter on AlertDialog.Builder returns the builder, and show() creates and displays the dialog. So appending .show() to the chain is equivalent and drops the local.

I'm keeping the title, the "确定" positive button with a null listener, the message text, and the order relative to super.showFailure(msg) exactly as they are. In the delete confirmation, the negative and positive buttons keep their DeleteConfirmListener and null listener, and the dialog keeps its DeleteCancelListener wiring. I won't add a shared dialog helper, because the titles, buttons and listeners differ per site. The other files that use the same idiom probably get the same treatment, and they still need a look. No logic changes, so a quick manual check that each dialog still appears is enough.